The profile, dashboard, transaction details and sign-up screens read fields from the profile, balance, report and scanned-ID models under lowercase names. Those models now expose PascalCase names matching the backend's JSON keys. The screens need to bind the renamed fields so they build and still show the user's data.

In this activity, the profileState observer writes fullName, mobileNo and email from the posted model into the three text views. It fires on every post, including the refetch in onResume, and a null model blanks all three fields. The model's properties are now FullName, MobileNo and Email, probably so they serialize straight to the server's key casing. The old accessors no longer exist, so this is a build break rather than a behaviour change. I could add lowercase alias getters on the model instead, but that would keep two names for one field. Renaming at each use site keeps one source of truth, and the other screens are already switching to the same casing.

Behaviour should stay the same. Null-safe access remains, so a null model still clears all three views. The same rename is needed in the dashboard (NickName, TotalCardAvailBal), the transaction details screen, and the passport and MyKad prefill in sign-up. There the view model call is also renamed to fetchUserState. Any other reader of these models still needs a look. A test should post a populated profile and check that all three views show its values, then post null and check that they clear.